Authorization-list entries read from a call's JSON parameters never carry a signer. The authorizer is always left empty, even when the signature is valid. Anything downstream that needs to know which account authorized the delegation gets nothing. Entries parsed from JSON should come out with their authorizer set to the recovered signer, and stay empty only when the signature is invalid.

Today the deserializer reads chainId, address, nonce, yParity, r and s as hex quantities. It rejects a nonce over 64 bits or a yParity over 8 bits, then builds the record directly with an empty authorizer. The Javadoc says outright that the signer is not recovered here. The record has now become the place where recovery happens: its static factory `of` hashes 0x05 || rlp([chain_id, address, nonce]), recovers through Secp256k1, and leaves the authorizer empty when the signature is invalid, including an s in the upper half. So the fix here is to call that factory instead of the canonical constructor. I don't want to duplicate the recovery in this class. That way the JSON path and the transaction-decoding path agree on the signer, and the `Optional` import goes away.

The range check stays as it is. The factory takes the nonce as a long that is read as an unsigned u64, so `longValue()` on a value up to 64 bits is fine. The class comment needs updating to say the signer is recovered and is empty if the signature is invalid. A test should check two things: an entry signed with `CodeDelegation.sign` deserializes with the expected authorizer, and a tampered r or s yields an empty authorizer rather than an error.